The feedback detail screen for a report has two problems. It crashes whenever a report's event subtype has no matching icon. Its embedded Baidu map view is also never told about the activity's resume, pause or destroy. The screen should show such reports without crashing, and the map should follow the activity lifecycle.

Today the adapter's getView sets the type text from `map` and then calls `holder.ivType.setImageResource(picmap.get(mdl.getEventsubtype()))`. It only checks that the subtype is non-null, not that `picmap` holds an entry for it. When the subtype code is missing from the table, `get` returns a null Integer. Unboxing it into the int parameter throws a NullPointerException and the screen crashes. I'll read the lookup into a local Integer and set the image only when it is non-null. The text line can stay as it is, because a null String passed to setText does not throw. A test should open a report with an unknown subtype and check that the view renders, with the icon left untouched.

Separately, the activity hosts `mapview` and does not forward lifecycle calls to it. The Baidu MapView probably expects onResume, onPause and onDestroy to be called, or it keeps rendering and holding native resources. I'll override those three methods. The map is resumed after super.onResume and paused and destroyed before the super calls. The BaseActivity overrides still need a look so that nothing there conflicts.